The music player's main view class is called MusicPlayerView2. The "2" suffix says nothing about what the class is. It isn't even a View: it owns and assembles a layout of cover and controls. Give it a descriptive name so readers of the presenter, the listeners and the docs can tell its role at a glance.

MusicPlayerPresenter holds its UI in a field typed MusicPlayerView2 and builds it in its setup path with a Context, just before checking ScreenUtils.isLandscape. The class itself implements View.OnClickListener and QBSeekBarListener rather than extending View. It owns a vertical root with a cover area above controls inflated from "music_player_view". So the "View2" name misleads twice: it suggests a View subclass, and it implies a first version. MusicPlayerLayout describes what it actually is. This is a pure rename, and none of the class's behaviour changes.

The rename reaches beyond this file. PlayerRetryListener keeps a typed owner reference and takes one in its constructor. The MusicControlListener Javadoc names the class. Any other references, including reflection, string lookups or proguard rules, probably still need a search. In the presenter, only the field type and the constructor call change. No new test is needed. A compile plus a quick smoke run of the player in both orientations should confirm the wiring.